The OAuth session class has been renamed to VivoApkOauth, and the account service manager's binding members have new names. The password-verify task still refers to the old class name and old manager members, so it no longer compiles. It needs to follow the new names and behave the same as before.

PasswordVerifyTask holds a final session field typed as ApkOauth and takes one in its constructor. Before it binds, it calls manager.resetBinding() and stores the intent in manager.serviceIntent, and after calling bindService it sets manager.serviceBound to true. The session class is now VivoApkOauth, as seen in ResultDispatchTask, in the Oauth constructor and in the IOauthCallBack stub cast. The manager's members are probably now unbindAccountService(), intent and bound. I need to confirm those names on the manager class itself. I also need to check that unbindAccountService still only clears an earlier binding, the same as the old reset did.

I am only renaming here. A compatibility alias would keep two names alive, so I'm not adding one. The binding order stays as it is: clear the old binding, store the intent, call bindService with BIND_AUTO_CREATE, set the bound flag, and start the service explicitly only below API 26. A test should check that a second verify call unbinds before rebinding, and that bound and intent show the new intent afterwards.